The test comments in the login tests start with labels such as JACT2-4, JCORE-30, JACT2-5, JACT2-6 and JACT1-26 before the real description. Nothing in the project explains these codes, so a reader cannot tell what they refer to, and they add noise to otherwise readable notes. Each @Test comment should keep only its plain description of the behaviour under test: what the user does and what should happen. The wording of the descriptions should stay as it is.

Each @Test in this class has a trailing comment made of one or more reference labels and then a short sentence. Some comments carry one label (passwordLoginOpensMain, loginPageLinks), while smsCodeLogin has two, JACT2-6 plus JCORE-19. The comment on emptyFieldsAreAskedFor has a label in the middle, after "nothing sent;". The one on weChatSignInBindsAccount has two comma-separated labels. The sentences are useful. The labels are not, because what they point to is unclear from the code. I want to strip the labels and leave each sentence word for word.

I am only editing comments, not deleting them or moving the descriptions into method names. The method names are already descriptive, and the comments add details the names leave out, such as "the password is kept for the next start" and "button locked". Rewording is out of scope. The risky part is the comments with more than one label. The whole run of ids has to go, including numbers after a comma such as "JACT2-6, JCORE-19", so that no stray "19:" or similar is left behind. For the mid-sentence JCORE-30, the clause before it and the clause after it must still read naturally, joined by the existing semicolon.

The other start, register, home and command-list test files carry the same kind of labels and probably need the same treatment. Some of those also have compound forms like "JACT1-6, 7" or "JFRAG-1, 2, 17", where removing only the first token would leave a bare number. Those need a second look. No test behaviour changes, so there is nothing new to assert. The existing tests should still compile and pass unchanged, and a search for the label prefixes afterwards should confirm that none remain.